Each test fixture (fm, gl, ar, ap, sa) carries its own copy of the helper that builds a map from name/value pairs and of the one that collects the feedback message keys from a client's session. The copies have drifted: some tolerate a missing feedback object and clear it afterwards, others do neither. I want one shared implementation on the page client, so fixtures stay consistent and new ones don't copy again.

Today every fixture has a `map(Object...)` that fills a HashMap from alternating pairs, plus a `messages(PageClient)` that reads the "feedBack" session attribute and appends each header message key, then each keyed message as "field:key", with a space after each. In ar, ap and sa it returns "" when the attribute is null and calls `reset()` afterwards. In fm and gl there is no null check and no reset. The duplication is the cause of that drift.

PageClient already owns `session()`, so I am moving both helpers there. The pair builder becomes a public static. The key collector becomes an instance method that takes a reset flag, because some fixtures rely on clearing and some don't. I keep the null guard for all callers, so fm and gl now return an empty string where before they would throw. That is harmless. The fixtures keep their own `map` and `messages` names and just delegate, so the tests themselves don't change. I'm using fully qualified names inside PageClient to avoid adding imports. A test should pin down the ordering, with header keys before keyed ones. It should also check the trailing spaces, the empty result when there is no feedback, and that reset clears the feedback only when asked.